The network callback and parser-type handlers compare against bare integers. Status 1 means a story item, status 2 means the last item, and parser type 4 means the home listing clears the list. Callers also pass odd values as the parser type, such as connecterror or a literal 8. These codes should have shared, named meanings so that every activity agrees on them and they can be read and changed safely.

In this activity, netcallback adds a copied Story and moves endid only when obj is non-null and state is 1. State 2 and every other state just send Main.endload. parserType clears the list on type 4. The same magic numbers are repeated in RandomActivity, OtherLookActivity and CollectActivity, and elsewhere excehome is handed connecterror or 8 as its parser type. That call probably only works by numeric coincidence. Nothing ties a status or parser code to one definition. I'm replacing the literals with named constants in Const: status_item, status_last, parser_home, plus parser_commend and parser_forumnums for callers. I'm not reusing each activity's own message fields for this, because those are handler message codes and not protocol values.

Behaviour here has to stay the same. status_item must equal 1, status_last 2, and parser_home 4, or the branches shift. The status_last branch still does the same thing as the fallback, and I'm leaving it that way. The parser side needs a look wherever excehome dispatches on type. A test should check that the constants keep those values, that a non-null item appends, and that parser_home clears the list before any new additem.